The parameter names on the chat style classes are confusing and inconsistent. The input style has "hintTextString" next to "inputTextHint", and "textStyle" for what is really a font. The size style says "inputWeight" where a width is meant. The background style is given its colour as "color" at one call site and "background" at another. People who build or customise these styles cannot guess what a parameter holds or whether it is a colour, a resource id or text. I want clear, uniform names across the input, image, icon-button and text-button styles. Behaviour and values must stay exactly the same.

Today the input selector maps each InputStyleEnum key to an InputChatStyle built from the component. MESSAGE_INPUT and the two search inputs pass a textStyle made by copying bigTextSize with a typeface from getTypeface(toolbarTitleFontPath). Every key sets textColor, hintTextColor, a hintTextString resolved through context.getString and the raw inputTextHint id. The two message inputs also pass a BackgroundStyle with color and image, an InputSizesStyle with inputHeight and inputWeight set to null, and a MarginsPaddingsChatStyle with margins and paddings. FAST_MESSAGE_INPUT differs only in using fastInputMessageMargins and in having no font.

The problem is naming, not logic. Nothing in these names tells a reader that hintTextString is the displayed placeholder while inputTextHint is its resource id. "inputWeight" suggests a layout weight, but it sits beside inputHeight and is probably a width. The BackgroundStyle colour goes in as "color" here and as "background" in the image selector, which reads inconsistently. The same drift shows in ImagesChatStyle (image, tint, stroke, roundCornerRadius), IconButtonChatStyle (color, imageDrawable, tint, backgroundDrawable) and TextButtonChatStyle (textMessageStyle, buttonStrokeColor, cornerSize).

I am going to rename the parameters so that each name says what kind of value it takes. For input styles that means font, hintColor, placeholderText, placeholderTextResId and marginSizes. For backgrounds it means backgroundColor and backgroundDrawableRes. The size field becomes inputWidth, and the margin fields become marginsChatStyle and paddingsChatStyle. The copy on bigTextSize now sets fontPath. That name is slightly odd, since the value comes from getTypeface, and I will leave it as the class defines it. The alternative is deprecated aliases or secondary constructors that keep the old names. That would leave two spellings per field on data classes with many optional parameters, which makes the ambiguity worse. InputViewSelector has a public class with an internal constructor, so most callers of these styles are probably inside the library. I still need to check whether the style classes themselves are public API that integrators build by name, and note the rename if they are.

The main edge case is the meaning of each argument. Every call site uses named arguments, so the rename alone cannot reorder values. But an IDE rename on a data class also changes copy() named parameters and property accesses, and those must be updated together. Any copy(textMessageStyle = …) or property read like .hintTextString elsewhere in the project would otherwise break the build, or be missed if reached through reflection or serialization. I still need to check for that. Defaults matter too. FAST_MESSAGE_INPUT deliberately sets no font, and the search inputs set no background, sizes or margins, so they keep falling back to InputChatStyle defaults. The renamed defaults must keep the same values. The inputWidth = null value has to be preserved as is.

Besides this selector, the data class definitions for InputChatStyle, BackgroundStyle, InputSizesStyle, MarginsPaddingsChatStyle and the font style need updating. So do ImageViewSelector, IconButtonViewSelector and TextButtonViewSelector, plus every view that reads these properties when applying the style. Any sample app or documentation that builds these styles by name needs the same pass.

Tests should pin down that each InputStyleEnum key still produces the same values as before. MESSAGE_INPUT and FAST_MESSAGE_INPUT differ only in their margins and in FAST_MESSAGE_INPUT having no font. Placeholder text is the resolved string of the resource id stored alongside it. The search inputs take their colours from the search and toolbar component fields and leave background, sizes and margins at their defaults. A similar check per key for the image, icon-button and text-button selectors would catch a value attached to the wrong renamed field.